When the shop's home feed includes a section of a type the app does not recognise, the whole feed fails to parse and the home screen shows nothing. The home screen should still show every known row. An unrecognised row should come through with no items, so new section types on the server do not break older app versions.

Today SectionDeserializer switches on the section type and, in the default branch, throws an AssertionError carrying the type. That aborts deserialising the whole sections list, so a single row with an unfamiliar type, such as "gift_ideas", blanks the home page. I'll have the default branch hand back an empty ArrayList instead. The model is still built with its name and type, and the items are copied into a new list as they are for the other types. I prefer this to dropping the section, because keeping it with no items leaves the order and count of sections predictable. Rendering code probably has to tolerate an empty, unknown-typed section, and that still needs a look.

The test adds a "gift_ideas" section that has one item to the fake shop and opens MainActivity. It checks three things. The section types come out as stories, full_image_cards, normal_cards, gift_ideas. The gift_ideas entry has an empty item list. The normal_cards row at position 2 still shows its 4 items, which proves the known rows survive.